On the user info screen, the prefilled fields show the wrong data. The phone number shows up in the NIK field, the national ID in the full name field, and the full name in the mobile field. Each field should show its own saved value so users see and keep correct details.

In UserInfoActivity, the block that prefills fields from the session crosses the targets. Each value is guarded by a TextUtils.isEmpty check, but then goes into the wrong view. getPhoneNumber() writes into nikField, getNationalId() into fullNameField, and getFullName() into mobileField. The checks themselves are fine; only the destination views are swapped. Phone should go to mobileField, national ID to nikField, and full name to fullNameField.

The fix is to point each setText at the matching view and keep the empty checks as they are, so an empty session value still leaves its field alone. I could reorder the blocks to make the pairing easier to read, but changing only the targets keeps the edit small. A test should fill the session with three distinct values and check that each field shows its own. It should also check that an empty value leaves its field untouched. Any code that reads these fields back on save probably needs a look too, to confirm it maps them the same way.